Rotating the device while music plays on the artist or genre screens dismisses the playback notification and stops the music service, so the music cuts out. A rotation should behave like a back press here: playback and its notification carry on.

In onDestroy this activity closes its cursors. Then, if there is a music service and backPressed is false, it dismisses the notification and stops the play service. A rotation destroys the activity and creates it again without any back press, so backPressed stays false. The code treats that like leaving the app, and the music stops. Android already says why the activity is going away: isChangingConfigurations() is true during a configuration change. I add it as one more negated condition next to !backPressed. I could instead set a flag in onSaveInstanceState or onConfigurationChanged, but that is more state for something the framework already reports.

GenreActivity has the same pattern, so it gets the same guard, and its comment also names a rotation. A test should rotate the activity while playback is running and check that the service is still running and the notification is still shown. A second test should check that finishing the activity some other way, not back and not rotation, still stops the service.